The recruiter's position details screen loads the job through the general recruit-info endpoint, not the one meant for a recruiter's own postings. The screen should load its data from the owner-side endpoint, both on first showing and after a status switch. That way what the recruiter sees matches their own record on the server.

PositiondetailsActivity fetches the position in onResume, so edits made on other screens show up after returning. It fetches again in showSuccess after a status toggle. Both calls go through ApiClient.apiService().getRecruitInfo(recruitId) and feed RecruitInfoCallback with the RecruiterPresenter. That endpoint probably serves the generic or public view of a posting. A recruiter managing their own job should get it from the owner-scoped myRecruitInfo call instead.

The fix is to switch both call sites to myRecruitInfo(recruitId). If only one moved, the screen could show different data depending on whether it was refreshed on resume or after a toggle. The callback stays as it is, so myRecruitInfo has to return the same response type that RecruitInfoCallback expects. I should confirm that in the service interface. In the same pass, the editor screen moves from getRecruitDetail to editRecruit for the owner-side edit load. A test should check that both the resume and post-status refreshes hit the owner endpoint with the recruitId passed in.